The shared-preferences field on the music home fragment is just called `preferences`, which hides that it holds the chat settings (such as `chat_more`) used to build server URLs. The ads request's error handler also has an ads-specific name. Make both names clear and consistent with the other screens, without changing behaviour.

Right now the ads loader hides the loading indicator and builds the URL from `fragment.preferences` plus `chat_more` and "/music/VimooAds.php". It then sends a `JsonHttpRequest` with `AdsResponseListener` and `AdsErrorListener`, a `TimeoutRetryPolicy(30000, 1, 1.0F)`, and `shouldCache = false`. The field name doesn't say which preferences it is. The same renaming is going on elsewhere: `adsView.chatPrefs` in `ExternalLinkListener` and `Choose_Crash.chatPrefs` in the tweet submit code. So I'm renaming the fragment field to `chatPrefs` to match.

For the error path, I'm passing a generically named `ErrorToastListener(fragment)` instead of the ads-specific listener. Its name suggests it probably just shows an error toast. Before swapping, I need to check that it does the same thing `AdsErrorListener` did. The URL, the retry policy, the queue and the caching flag stay exactly as they are. Every other use of `MusicHomeFragment.preferences` still needs a look so the rename compiles. A test should pin down that the request URL and error handling behave the same as before.